The foreground-start code in VoiceForegroundService has some untidy spots. The microphone-type attempt is stored in a separate variable even though the comment says the attempts form a short-circuiting chain. The stop path also uses the one-letter names `t` and `b`. Both should read clearly, and runtime behaviour should stay exactly the same.

Right now the start path calls startForegroundCompat with tryMicFgsType = true first and keeps the result in okWithMic. Only after that does it build the chain: okWithMic, then the non-mic startForegroundCompat, then startForegroundWithFallback(title, body). Since the first call happens before the chain in any case, the `||` ordering gives the same outcome. Still, the separate variable makes the comment about the chain stopping at the first success harder to check by eye. I'll move the mic attempt into the chain as its first operand. The order stays mic, then media playback, then the minimal fallback, and each later attempt still runs only when the earlier one fails.

In the stop branch, when the service isn't running yet, I'll rename `t` and `b` to title and body. This matches the naming elsewhere and keeps the defaults "Gappey voice room" and "Closing..." unchanged. Neither edit changes behaviour. A test can confirm that when the mic start succeeds, neither fallback is called, and that when the service is stopped without ever having been started, the notification uses the default text.